The task dispatcher (the Runnable that switches on a task kind) no longer builds. Several cases call members that the classes they work on no longer offer: the inspiration client's `config`, the waveform view's `loadAudio` and `listener`, the listener task that went with it, the `ResUtils.getString` helper, and the memory repository's `loadAll` and `MAIN_HANDLER`. Each case should call the current APIs of those classes and keep its behaviour: start polling, load the waveform and notify whoever is waiting for the file, open the share chooser, and load memories off the main thread before handing them back.

Today the dispatcher reads each case's target and payload and calls into the target class. Case 20 takes `inspirationClient.config` as a `RequestConfig` and passes it to `startPolling(str9, 0, ...)`. Case 21 calls `audioWaveformView.loadAudio`, posts a `CheckConnectedTask`, and in a `finally` posts a `WaveformListenerTask` built from `audioWaveformView.listener` when that listener is not null. The share case fetches the chooser title through `ResUtils.getString`. Case 27 calls `memoryRepository.loadAll()` and posts kind 28 through `MemoryRepository.MAIN_HANDLER`. The cause is plain drift. Those classes now expose a listener on the inspiration client, `loadWaveform` and a `fileLoadListener` typed `EventTask` on the view, `load()` and `mainHandler` on the repository. The dispatcher still names the old members, so the file fails to compile.

I adapt the call sites and leave the target classes alone. I could add the old names back on each target as aliases, but that spreads compatibility shims across several classes just to serve one switch statement. Matching the dispatcher to the current surface is smaller and keeps one spelling of each API. For case 20 I pass `inspirationClient.listener` as an `InspirationListener` into the same `startPolling` slot. I should still confirm that `startPolling` now takes a listener as its third argument. For the waveform I post a `DownloadEvent(waveformListener, 0)`. It probably does for an `EventTask` what the old listener task did, but I still need to check that kind 0 on it means "file loaded". For the chooser title I use the activity's own `getString(2132084925)`. An Activity is a Context, so this should give the same string without the helper.

The control flow must stay exactly as it is. In case 21 the `finally` still runs after a load failure. The exception is still only logged under the "AudioWaveformView" tag. The event is still posted only when the listener is non-null, so callers waiting on the file hear back whether the load succeeded or not. The local `waveformInit` read `AudioWaveformView.INIT_TOKEN` and was never used, so I drop it. Reading it probably had no side effect worth keeping, but if that field gates static setup I should check before removing it. In case 27 the repository still loads on the thread running the task, and only the callback hop goes through the main handler as kind 28. Case 28 itself does not change.

I also clear out the imports that nothing uses any more: the unqualified `ResultCallback`, `RequestConfig`, `ResUtils`, and the two waveform listener types. In their place I import `InspirationListener`, `DownloadEvent` and `EventTask`. The memory case keeps its fully qualified `ResultCallback`, so dropping the short import does not clash.

A test should pin down four things. Kind 20 passes the client's current listener into `startPolling` with offset 0. Kind 21 calls `loadWaveform` and posts the download event even when loading throws, and posts no download event when `fileLoadListener` is null. Kind 27 posts a kind-28 task onto `mainHandler` carrying exactly what `load()` returned. The chooser in the share case gets the title string resolved from the activity.